When the offline PDF scan screen is recreated with the same view model, for example on rotation, each PDF should still appear exactly once in its folder group. The test for this screen should also cover the recreated case so a regression shows up.

PdfFileLoadTask.run posts repository.collectPdfFiles(dir) straight to the live data. That result is repository.foundFiles itself, not a copy. If the same repository survives a recreate, a second walk probably appends to the list left by the first, so folders list their files twice. I reset repository.foundFiles to a new ArrayList at the start of run. That way every walk starts empty, and the list posted earlier is not cleared while an observer may still hold it. Copying the result before posting would not stop the accumulation inside the repository, and clearing the old list in place could change data already handed to the screen.

In the existing scan test, after the first check, I build the activity, call setup, then recreate, and wait until its adapter is set. I then collect each group's type with its file count. The test should pin down exactly 2 files for Docs and 1 for Docs/Old, which catches duplicates that a name-only set would hide.